MessageUITest, like several other Robolectric tests that use the shared app database, can inherit a database that an earlier test in the same run left open on its own files. Each of these tests should start from a clean database so its results do not depend on which tests ran before it.

Right now MessageUITest only calls AppDatabaseHolder.destroyDatabase() in its @After tearDown. That cleans up after this class. It does nothing about a database some earlier test in the JVM opened and never destroyed. That earlier test may not tear down at all, or may be a class I haven't touched yet. The holder probably then hands out that stale instance, which is still bound to another test's files, so this chat-opening test can see the wrong state. Relying on every other test to clean up is fragile. The test that reads the database should protect itself.

The simplest fix is to destroy the database at the start of each test as well, in a @Before, next to the existing @After. I'll apply the same idea to the other database-backed tests: a new @Before where a class has none, and a first line in setUp() where one already exists. The check that matters is that MessageUITest, and the others, still pass however they are ordered relative to tests that leave a database open.